The scroll-blur helper in the core blur package is named g_2, and its method is a. Screens that wire it to scroll views (scene details, time status, device selection, share manager) are hard to read and maintain. The helper and its method need descriptive names.

Right now several screens create a com.torviria.core.blur.g_2 and call its a method with a scroll view, a 12 dp offset, top and bottom blur layouts, sometimes an overscroll progress value, and a ScrollBlurListener callback. In SceneSmartDetailsActivity the helper is only constructed with `new g_2()` and its result is thrown away, so there it does nothing beyond construction. It is unclear why the names are so opaque. I'm renaming the class to NestedScrollViewScrollBlurHelper and a to calculateBlur. Both overloads get the new name: the one without a progress float and the one with it.

This is a pure rename, so behaviour must not change. Every import, field type, constructor call and call site has to follow. That includes the fully qualified usage in TimeStatusFragment and the discarded instance here, which I keep as it is rather than delete, to avoid changing behaviour. Other files that reference g_2 still need a search. A successful compile is the main check; no new tests are needed.